ProPath's asynchronous web-service calls report a successful result to the event handler on the UI thread, but a SOAP fault or a thrown exception reaches FensaLioFinishedWithException on whatever thread the call was running on. For the Async variants, that is the background worker. Every screen therefore has to remember to hop back to the UI thread before it shows a toast, and any screen that forgets will crash. Failures should arrive on the main thread, as results already do, so that handlers can touch the UI directly and behave the same way on success and on failure.

Each web-service method in ProPath builds the request, sends it, and then inspects what comes back. If the reply is a SoapFault, the method wraps fault.faultstring in a new Exception and calls eventHandler.FensaLioFinishedWithException. If anything throws, the catch block passes that exception to the same callback, prints the stack trace and returns null. Both paths call the handler directly on the current thread. When the method runs inside an AsyncTask's doInBackground, that thread is the worker thread. The success path goes through the task's completion on the main thread instead, so the two outcomes end up on different threads. ComparisonActivity and SKU work around this by wrapping their toast in runOnUiThread, and their comments say why.

The fix belongs in ProPath, not in each listener. I want one private helper that takes the exception and delivers it on the main looper. ProPath is not an Activity, so runOnUiThread is not available to it. A Handler bound to Looper.getMainLooper() is the obvious tool, and creating one at the point of posting avoids any question about which thread constructed ProPath. If the caller is already on the main looper, as with a synchronous call made from the UI thread, the helper should invoke the handler immediately rather than post. That keeps the current behaviour where the failure is reported before the sync method returns null, and it avoids reordering events for those callers.

Every fault branch and every catch block across the ten service methods changes to go through this helper. The existing null check on this.eventHandler stays at each call site, and so does the printStackTrace and the null return. Only the delivery of the callback moves.

Ordering is the edge case I care about. For an Async call, the exception is posted to the main queue while doInBackground is still running. The task's completion is queued on the main thread only after doInBackground returns, so the exception should be handled after "started" and before "ended". Listeners that tie UI state to those events probably rely on that sequence. There is also a small behavioural shift: from a background thread, the callback no longer runs before the method returns. Anyone calling the sync methods off the main thread and expecting the callback to have fired by then would need a look, though I expect the Async wrappers are the main users.

Once ProPath guarantees main-thread delivery, the runOnUiThread wrappers in ComparisonActivity and SKU become redundant. They should call customToast.createCustomToast directly, and their comments should say that failures now arrive on the UI thread. Other implementers of IFensaLioEvents probably deserve the same check.

The test should start GetDBSchemaAsync(null), which faults, and let AsyncTask run on its real thread. It then idles the main looper until "ended" appears, with a generous timeout. It should assert that the events are "started", an Exception, then "ended", and that the thread which entered FensaLioFinishedWithException is the main looper's thread. Recording Thread.currentThread() inside the test handler and comparing it with assertSame pins this down without depending on timing. The existing synchronous fault test keeps covering the direct path.